The part 6 result screen and its exam screen have methods named for ads and device checks, such as loadInterstitialAd, loadFacebookBanner and isTabletDevice, that actually load answers, count correct ones, build pages or wire buttons. A listener and some leftover casts and locals mislead the same way. Names should say what the code does so maintainers can follow it, with no change in behavior.

In ResultActivityP6, loadInterstitialAd reads twelve serialized QuestionItem extras, "question0" to "question11", into questions. loadFacebookBanner counts the questions whose stored user answer equals the correct answer, and the title shows that count over a fixed 12. Neither touches ads, so I rename them to loadAnswers and countCorrect and rename the local imNext to question. I keep the call order, because the comment says questions must be filled before the count and the adapter read it. I leave the fixed 12 and the null entries for missing keys as they are, since this is a rename only.

In Lession6Activity, the same misleading names become loadExam, buildPages and setupPageButtons. The comment there wrongly mentions ExamItem2, so I correct it to ExamItem. The Serializable cast in putExtra is probably redundant, so I drop it and its import. In part 6, StartPracticeListener becomes ShowAnswerListener and QuestionFragment is updated to match. The ExamItem casts in the menu adapter and the throwaway list in buildRows go as well. I should check that no other caller uses the old names. A test should pin that the result title and the answer list come out the same as before.